On the Dashboad screen, each time the list setup code runs again, another scroll listener is stacked on the horizontal RecyclerView. Scroll handling then fires several times per gesture, which risks erratic behaviour and holds onto stale state. Only one active scroll listener should ever be attached.

Today the setup block in Dashboad sets a touch listener that clears isScrollEnded, then calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The touch listener is replaced on each call, but scroll listeners accumulate. Every time this code reruns, probably on data refresh or when the view is rebuilt, one more listener is attached. Each one runs the same onScrolled logic with its own captured state, so the handling is duplicated per scroll and the old instances stay alive.

RecyclerView has clearOnScrollListeners, but that would also remove listeners registered elsewhere. So I keep a reference to the listener in a new scrollListener field. On the next run I remove it before building and attaching the new one. The first call has nothing to remove, so I guard with a null check. The onScrolled body stays the same. A test should rerun the setup several times, then scroll once, and check that the scroll logic runs only once.